Callers of RangeToolkit.compareRanges and RangeToolkit.nodeRelated branch on bare numbers like 0 through 5, with comments explaining what each number means. This is hard to read and easy to get wrong. The result codes should be referred to by meaningful names everywhere they are checked.

In SpellCheckRangeList, the merging logic switches on the short that RangeToolkit.compareRanges returns. Cases 0, 1 and 2 return the contained range. Case 3 returns a copy of the container. Cases 4 and 5 build a BoundaryContainer that takes one end from each range. The only record of what each number means is in the comments around the switch. SegmentedWord does the same thing with compareRanges, checking for 1 or 2. Block checks nodeRelated for 1 or 2, and that method has a separate code space of its own. A misread or mistyped digit would compile without complaint.

I'll refer to the codes through named constants on RangeToolkit. compareRanges gets EQUAL, INSIDE, INSIDE_AT_BOUNDARY, CONTAINS, OVERLAPS_START and OVERLAPS_END. nodeRelated gets its own NODE_INSIDE and NODE_INSIDE_AT_BOUNDARY, so the two code spaces can't be mixed up. RangeToolkit probably needs these defined as compile-time short constants so that switch case labels accept them, and that still needs a look. Each constant must keep its old numeric value, so behaviour stays identical. A test should assert each constant's value and check that the merge results for every case are unchanged.